The color evaluator in the SpiderPi obstacle-avoidance activity, and its siblings in the other obstacle-avoidance activities, carries redundant casts that compilers and linters flag as noise. The wanted outcome is cleaner interpolation code with no warnings and unchanged animated colors.

The evaluator splits startInt and endInt into ARGB channels and builds the blended color by shifting and OR-ing each channel. endValue is cast with (Integer) before it is assigned to endInt, and each shifted term is wrapped in an (int) cast. The per-channel (int) around the fraction product is the only cast doing real work. The (Integer) cast looks redundant, so endValue is probably already typed as Integer, for example through a generic TypeEvaluator<Integer>. That needs checking, though, because if it were Object, dropping the cast would not compile. The outer (int) casts are no-ops because shifting an int already gives an int.

I am only removing the redundant casts, not rewriting this with a library color blender, so the arithmetic stays exactly the same. The GoGoPi and SpiderPiPRO activities get the matching cleanup. A test should check that fractions 0, 1 and a middle value give the same colors as before, including alpha values of 0x80 or more, where the shift into the sign bit gives a negative int.